The attribute editor dialog is hard to read and to maintain. Its public fields have names that say nothing about their contents: floatField1/2/3, intField, textField1 and textIntField. The Feature it edits is called dictionary. Several comments point at line numbers that no longer match anything. Please give these fields and locals names that describe what they hold, and remove the stale line references and dead declarations. Behaviour must not change. The UI test code reaches into these public fields directly, so it has to be updated and must keep passing.

AttributeDialog edits one attribute of a Feature. The Feature is stored in a public field named dictionary, and the per-type input fields carry positional names. For the numeric case, floatField1 is the minimum, floatField2 the maximum, floatField3 the default value and intField the decimals. For text, textField1 is the default text and textIntField the maximum length. To match a field with its meaning you have to cross-reference buildUi, rebuildDetailPanel and actionPerformed. Several comments make this worse by citing positions such as "at 187-195", "at 346", "at 363", "at 374" and "at 398". Those numbers have drifted, so they point at unrelated code.

The cause is accumulated naming debt, not a logic fault, so I'll keep this strictly a rename. I'll rename the fields to minValueField, maxValueField, defaultValueField and decimalsField, plus defaultTextField and maxLengthField, and dictionary becomes feature to match its type. The constructor parameters follow the same pattern. Locals get the same treatment: label1/label2 become nameLabel/commentsLabel, and button2 becomes cancelButton. The menu-add loop's local result also shadows the public int result field, so I'll rename it to item. choice1/choice2 become dateOrderChoice/timeFormatChoice. In refreshMenuList, the parameter selectedItem actually means the index that gets the "(déf.)" marker. A local named selectedIndex already holds the list selection, so I'll call the parameter defaultIndex and update its javadoc.

The line-number comments get rewritten to refer to places by name, such as "in actionPerformed", "below", or "the rebuildDetailPanel call after them". I won't renumber them, because renumbering would only rot again. One comment lists the fields that rebuildDetailPanel creates, and it must use the new names.

There is also some small cleanup in rebuildDetailPanel. The local button is declared as JComponent, which forces a ((JButton)button) cast before every setActionCommand and addActionListener. Every assignment is a new JButton, so declaring it as JButton removes the casts. setToolTipText still works because JButton has it. After that the JComponent import is unused and can go. The JPanel panel = null local is never used, so I'll drop it. I considered leaving the casts alone, but they are pure noise and the typed declaration is clearly correct.

Some edge cases need care. The switch in buildUi fills the fields from an existing attribute, and it must still run after rebuildDetailPanel, because the fields are only created there. I'll keep that ordering and only touch names. The -1 sentinel handling for the min/max/default/maxLength fields stays as it is, and so does the parsing that leaves the dialog open on bad input. When an attribute is replaced in feature.items, the replacement still matches by identity.

Because these fields are public, every outside reference breaks at compile time, which is actually helpful. UtilityJobsTest sets d.intField, d.floatField1–3, d.textField1 and d.textIntField, and it asserts on d.textField1. Those must move to the new names, keeping the same order of values. The fields[0..3] mapping has to stay decimals, min, max, default. I should also search the project for other users of dictionary and the old field names on AttributeDialog. AttribDictionaryEditor probably only uses the constructors, which are positional, but it needs a look. The existing test should pin down the contract: a numeric attribute round-trips through the renamed fields, and editing a text attribute still shows "RAS" in defaultTextField. A passing run of the unchanged assertions is the evidence that behaviour is preserved.